When getTables is called with a types array and one of the type names contains an apostrophe, the generated memtype filter is malformed and the query breaks. Every type name should be matched as literal text, whatever characters it contains.

Right now getTables builds its memtype filter by wrapping each entry of types in single quotes and joining the entries with commas. "TABLE" is mapped to "DATA", and every other entry is inserted as-is. An entry that contains a single quote therefore closes the literal early. The rest of the value then lands in the query text, so the statement is either invalid or no longer means what the caller asked for. The standard fix for a SQL string literal is to double each embedded quote. I'll apply that to every entry except the "TABLE" mapping, which is a fixed constant.

I'll keep the current string-building approach rather than switch to bound parameters. The query helper probably takes a finished SQL string, and that needs a look before changing it. I wrap the entry in String.valueOf before calling replace so that a null element still renders as "null", as plain concatenation does now, instead of throwing. A null types array still adds no filter. Tests should cover three cases. First, a type name with an apostrophe produces a valid query and is matched literally. Second, ordinary names, including "TABLE", produce the same filter as before. Third, a null types array leaves the filter off.